The sleep placement code uses local names that hide or misstate what they hold. A loop variable is a single letter. The bed orientation returned from trySleepAt is called "vanilla" in one place and "vanillaDir" in another. The chunk manager is "cms". Someone reading the logic that places a sleeper and its copy has to decode these names before they can follow it. The names should say what each value is, so the code reads plainly and matches the naming used in the neighbouring sync and pooling code. Behaviour must not change.

The file holds three spots with unclear names. The first is the loop that marks each returned sleeper's entity dirty after placement, which uses "s". The second is the method that takes a copy of ctx, calls trySleepAt and stores the result as "vanilla"; if that Optional is empty it returns only ctx, and otherwise it derives bedDir from it with getClockWise. The third is trySleepAt itself. It opens a ChunkManager named "cms" in try-with-resources, reads the player's bed orientation into "vanillaDir", sets the yaw silently, runs the cleanup action, commits and returns the orientation. "Vanilla" says nothing about the value. What it really holds is an optional bed orientation, which the caller rotates to get a direction.

I am renaming only. "s" becomes "sleeper", both Optionals become "bedOrientation", and "cms" becomes "manager". The name "manager" also matches the session pool code, where the pooled ChunkManager variable carries the same name. I am keeping bedDir, since it already reads well next to the new name. Each rename is local to one method or loop, so there is no risk of shadowing or of a field being captured. The order of operations stays exactly the same, and so do the casts, the try-with-resources closing, and the linked-constant guard loops.

No new test is needed, because a rename cannot change behaviour. The existing coverage should still pin down the current behaviour. An empty bed orientation should return only ctx. A present orientation should rotate clockwise, for example NORTH to EAST. The yaw should be applied before the cleanup action runs. And the manager should close even when the action throws. A clean compile confirms that no reference was missed.